On the switch detail dashboard, tapping the port legend row does nothing. The click handler is attached to a different view than the one users see and tap as the legend. Tapping the legend row should open its action like the other rows do.

Right now the binding's executeBindings sets mCallback141 on llPortLegend. The existing comment says llPortLegend sits in slot 31, which comes from the ID map, and that the constructor clears no binding tag on it. The row that actually carries the legend is the tagged view in slot 5, held privately as mboundView5. So the callback probably ends up on the wrong view, and a tap on the visible legend row never reaches mCallback141. I will move the listener from llPortLegend to mboundView5 and leave llPortLegend without a listener.

I am keeping the fix to where the listener goes. I will not reshape the binding fields, because the other rows on this screen already use the same callback pattern. I still need to check how mCallback141 is built: its callback id should reach the dispatch branch meant for the legend. A test should tap the legend row and confirm that the handler runs, and that tapping llPortLegend does nothing.